In GiveTokenCommand, the result of isSilent(args) is held in a local named `flag`, so the checks that suppress confirmation and error messages are hard to read. The name should say what it means, matching the clearer naming wanted across the command classes.

Right now GiveTokenCommand calls isSilent(args) and stores the result in a boolean called `flag`. That value gates two message paths. When the target is online, it decides whether the sender gets the "given" message after the token item stack is added to the inventory. When the target is not online, it decides whether the failure message built from messages[0] is sent. A reader has to trace `flag` back to its assignment to learn that `!flag` means "not silent". PayCommand has the same pattern under another vague name, `hasAllow`. I'm renaming both to `silent` so the two commands read the same way.

This is a pure rename of a local variable, so behaviour stays the same. Every use sits inside the method, so there are no callers to update. Nothing new needs testing. Existing checks that a silent argument suppresses messages, and that a normal call still sends them, should keep passing as they are.